The dependency-injection factories call an unclear helper, `a.f.a.d.d0.e.u`, for their null checks, and they import `SchedulersProvider` from the `app.di2` package. The DI code should use dagger's standard null-check utility and the project's own types. That keeps the generated wiring readable and lets it build against the real dagger runtime.

Right now `DownloadManagerFactory` builds a `DownloadsRepository` and passes it to `a.f.a.d.d0.e.u` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The same call shows up in `TrackPlayerViewModelProvider`, all three component impls, and the builder setters. The name says nothing about what it does. It also ties these classes to an odd helper instead of `dagger.internal.Preconditions.checkNotNull`, which takes the same two arguments: the value and the message. I'll import `Preconditions` and swap each call site over, leaving the message strings exactly as they are.

The `app.di2.SchedulersProvider` import has to go too. It probably shadows the `SchedulersProvider` that the rest of `app.di` expects, and I still need to check that one resolves from the same package. `app.di2.InstanceFactory` in `AppComponentImpl2` needs the same cleanup. A small test should confirm that a null provider value still throws with the unchanged message, and that non-null values come back unchanged.